The checkbox preference binding doesn't line up with the binding class it extends. Its setters and its rebind step refer to the preference and item fields under names that don't match the declared ones, so the module doesn't build. The binding should use the real field names, so the checkbox row builds and redraws when its state or theme changes.

Today setPreference and setItem register the observable in slots 0 and 1, assign it to this.preference or this.item, and set dirty bit 1 or 2. The rebind step then reads those same two fields into locals before working out alpha, the drawable and the text colour. The fields are probably declared in CheckBoxPreferenceBinding as mPreference and mItem, so these references don't resolve. I still want to confirm those names in the base class. I'll rename the four references and leave the registration slots, dirty bits and locking as they are.

The other option would be renaming the base fields to match this subclass. But other bindings extend their own base classes, and two of them are being aligned in one direction right now, dropping the m prefix from their fields: LoginBindingImpl and MenuItemBinding2. Following whatever each base class declares is the consistent rule. The check that matters most is that the module compiles. After that, setting each value should redraw the row.